The full-screen ad callback class for a shown slot, AdLoadCallback2, is still typed against base types and method names whose meaning is unclear. Because of that, it cannot be handed to the Google Mobile Ads SDK as a full-screen content callback. The rest of the ad package now uses the SDK's callback and listener types, Kotlin function types, and the current AdScene and session-state member names, so this class no longer fits with its neighbours. It should behave exactly as it does today, but as a real SDK full-screen callback that the SDK can invoke and the app can build against.

Today AdLoadCallback2 extends SFH3X.oYd5o_2 and overrides four methods whose names are unclear: JuZga, ucTUS, yQEz9 and AzqVm. Going by their bodies, they handle impression, click, failure-to-show and dismissal. The finish callback is typed as fgr5c.t5wN1_2<rU6sK.Xv0Gp_2> and is called through YWWMV(). The impression handler sets the slot's ip before logging and bumps the show count. It then stamps session.state.timestamp and preloads the next ad through AdScene.loadAdsDefault, unless the scene is AdScene.loading. AdShowCallback and AdImpressionTask now extend FullScreenContentCallback and AdListener directly. They take Function0/Function1 and write state.showTime through AdScene.loadAds$default and slot.position. This class still uses the old names, so it is the odd one out. Probably it no longer links to the renamed members at all.

The fix is to make the class a real FullScreenContentCallback. The four handlers become onAdImpression, onAdClicked, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The finish callback becomes Function0<Unit>, called with invoke(). The two preload calls move to AdScene.loadAds$default, and the show timestamp moves to state.showTime. I could instead keep an in-house adapter layer and translate SDK events into it. But the sibling classes have already dropped that kind of wrapper in favour of the SDK and Kotlin types directly. A second style here would only add glue code, and the SDK could still not take this object as it is.

The behaviour has to stay the same, and I want to keep these details intact. The ip is still set before logging, so the pool logging sees the current address. Preloading after an impression still skips AdScene.loading. The same skip applies in the failure path, where preloading happens before the finish callback runs. Both failure and dismissal return early when callback is null, so a null finish action stays allowed. The click path keeps incrementing the click count and setting ActivityTracker.resumeBlocked. This class counts the show on onAdImpression, while AdShowCallback counts on onAdShowedFullScreenContent. I leave that split as it is rather than try to merge the two. The unused String.valueOf and name() calls in the handlers do nothing visible, so I leave them too.

Other code still needs a look. Wherever AdLoadCallback2 is constructed, the caller must now pass a Function0<Unit> and likely hand the instance to the SDK's full-screen content callback setter. That needs checking at each call site. The session state type must expose showTime rather than timestamp. AdScene must provide the static loadAds$default with the (scene, boolean, int, Object) shape used here. The sibling classes suggest both exist now, but I will confirm this against the actual definitions.

A test should drive each handler on a stub slot and session. On impression, the ip is set before logging, the show count rises by exactly one, and showTime is stamped. Preload is requested for a non-loading scene and not for AdScene.loading. On click, the click count rises by one and resumeBlocked becomes true. On failure to show, preload follows the same loading-scene rule, then the finish function is invoked once, and nothing throws when it is null. On dismissal, the finish function is invoked once, with the same null tolerance.